When an order line has no "kinds" (a product with no specs, such as a voucher), the order detail screen without goods fails while it parses the order. Such lines should still show, with the product name and an empty size text, so these orders can be opened.

In OrderDetailNoGoodsActivity, each order detail entry is parsed by taking getJSONObject("kinds") and walking its keySet() to build "key:value" pairs joined by an ideographic space. When the server leaves out "kinds", getJSONObject returns null. Calling keySet() on it then throws, and the whole order fails to parse. A product with no specs is a normal case, so this code has to handle it. I'll guard the iteration with a null check. The StringBuilder stays empty, and kinds becomes "", while productName and the rest of the entry fill in as before.

OrderDetailEntity builds kinds the same way from propertyJson, so it gets the same guard. Other screens that read "kinds" probably need a look too. Defaulting to an empty object would also work, but the null check keeps the change small. A test should remove "kinds" from a line and open the order. It should check that the name shows and the size text is "".